The home screen no longer builds against the rest of the app. The HTTP callback it imports has moved to a lower-case `callback` package. Its list adapters are called through one-letter methods like `b(...)` and `a(...)`, which say nothing about what they do. The file cache goes through an `Application.getInstance()` accessor that the app's `Application` class no longer uses for context. The home tab should compile again and behave as it does now. The option, shop-area and recommend sections should refresh from network or cache, and the cached section data should be written and read the same way.

Today HomeFragment fills three lists: the option grid, the shop-area list and the recommend list. It does this by calling adapter methods named `b(...)` and, in one spot, `a(...)`. The data comes either from JSON parsed out of a cached text file or from a fresh network response. The cache helpers `saveToFile` and `readFromFile` open `name + ".txt"` in private mode through `Application.getInstance()`. The callback type is imported from `com.garnoren.huyingmall.Callback`. The other screens are moving to the same shape: the lower-case callback package, `HttpUtils.request`, `onFailure`, `getData()`, `loadMoreEnd()`, `replaceData` and `setNewData`, and `Application.getContext()`. So this file probably fails to compile until it matches.

The fix is to map each unclear call to the named adapter method it stands for, without changing which operation runs where. Every `b(list)` becomes `replaceData(list)`, since that is how the sibling activities pair them. The single `a(shopAreaItems)` in the network path for IndexPartC becomes `setNewData`. I want to keep that distinction rather than make everything `replaceData` for tidiness. `setNewData` probably also resets adapter state such as load-more, so collapsing the two could change behaviour in a way nobody asked for. That makes the cached shop-area path and the network shop-area path still differ, just as they do now.

For the cache, only the context accessor changes, to `Application.getContext()`. The file name suffix, `Context.MODE_PRIVATE` and the read logic based on `available()` stay as they are. Any caches already written under the old names remain readable. I leave the blank-string check and the `UserInfoPrefs` edition bookkeeping alone.

The import moves to `com.garnoren.huyingmall.callback.HttpCallback`. I still need to check the rest of this file for any `onError` overrides or `sendRequest`/`sendPagedRequest` calls. Other screens have renamed those to `onFailure` and `request`, and anything missed here would keep the file from building. The same goes for stray `j()` or `g()` calls on the adapters. A test should cover a few things. With a cached JSON file present, each section should render its items. After a network response, the option and recommend lists should hold the new items and the shop-area list should be reset with the new data. Finally, data passed through `saveToFile` should come back unchanged from `readFromFile`.